RemoveCallbackObserver is meant to cancel a pending Runnable on a Handler when its lifecycle owner is destroyed, and then stop observing. It does not compile against the androidx lifecycle API, because its interface and its unregistration call do not resolve. Make it build and behave as intended.

Right now the class claims to implement LifecycleEventListener, and on ON_DESTROY it calls a method on the owner's Lifecycle with an unclear name, b006300630063c0063c. Neither is part of androidx.lifecycle as far as I can tell, so the class cannot be registered with addObserver or compile. The callback body already takes an owner and an androidx Lifecycle.Event and compares against ON_DESTROY, which fits the onStateChanged(LifecycleOwner, Event) contract of LifecycleEventObserver. So I'll implement androidx.lifecycle.LifecycleEventObserver and unregister with Lifecycle.removeObserver(this). That keeps the existing logic instead of rewriting it as DefaultLifecycleObserver.onDestroy.

I still need to check that the method is really named onStateChanged with that signature, and that the Event type matches. There is no import of LifecycleEventListener to remove; the new interface is written fully qualified. Removing the observer while the lifecycle is dispatching events is allowed by androidx. A test should pin down that on ON_DESTROY the handler no longer runs removeRunnable and the observer is detached. Other events should leave both alone.